The spinner selection handlers in AddCourseTransferActivity cast list elements to their DTO types, even though the lists are already typed that way. The compiler flags these as redundant casts. We want that warning noise gone, with selection behavior exactly unchanged, to keep the build output clean.

In the three item-selected listeners for the from-program, from-course and to-course spinners, I read an element with fromProgramList!![i], fromCourseList!![i] or toCourseList!![i]. I then cast it with "as FromToProgram_Dto" or "as FromToCourse_Dto" before taking dto.id. The lists are probably declared with those element types, so the casts are no-ops and only produce compiler warnings. The same cleanup is happening elsewhere in the project: an Activity-to-Context cast, optString results cast to String?, adapters cast to SpinnerAdapter?, and ArrayList casts in AttendanceFilterDialog.

I only drop the casts. I keep the !! and the index access, so null lists and out-of-range positions still fail as they do now. Position 0 still stores the placeholder id, and submit rejects that position through the selected-position check, not through the id. Before dropping each cast I need to confirm the list's declared element type. Otherwise the code would not compile, or dto.id would resolve differently. No new test is needed. The compile, plus existing checks that selecting each spinner sets the right id, cover it.